The notice list test only checks that a test notice and a homework notice open their screens. Lesson notices, which should take a student into the class's live room, have no coverage. A regression there would go unnoticed, and that is the path students use to join a class from a notice. The fixture notices should include a lesson notice for "Reading 2". Tapping it should open the vertical live room, and the test and homework notices should still open their detail screens with the right ids.

Today the test taps the notice at position 0 and checks that it starts StudentTestDetailActivity with id "301". It then taps position 2 and checks only that HomeworkDetailActivity is the class started. In the fake backend data, a lesson notice now sits at position 2 and the homework notice moves to position 3. The backend paging test reflects the new order: the single item on page 2 with rows 3 is now "New homework" instead of "Welcome". So I rename the test and tap position 3 for homework. I also tighten that check to assert the "homeworkId" extra is "201", since the class name alone would miss a wrong id.

Opening a lesson goes through joining a live room. That is probably asynchronous and can fail with a toast, not an intent. So for the lesson tap I use SchoolScreens.nextOrToast, which likely surfaces the toast text if no activity starts, rather than reading the next started activity directly. Reading 2's room is vertical, so the expected class is RenneLixVerticalActivity. I tap homework before the lesson so its synchronous intent is consumed first and cannot be confused with the lesson's. Joining leaves room state behind, so stop() also calls LiveRoom.leave() after SchoolScreens.stop to keep later tests isolated. The shared fixture change also affects other tests: DealTest now confirms its to-do is "Reading 2", and the about screen assertions should still be checked against the updated data.